The stock page is hard to follow because the keypad helper and the VCM/CAS trading-hint panel it uses expose vague member names. The four keypad buttons are called first through fourth, and the saved stock code, the visibility check, the inflate step and the hint timestamps have names that do not say what they are for. I want these members to describe their roles: clear, search, delete and close buttons, the search edit field, the keypad container, and so on. The stock page should use those names. Nothing the user sees should change.

The stock fragment does a lot of wiring against two helpers: the keypad view and the VCM/CAS panel held in tradeHintTimer. When it sets up the keypad, it puts the fragment's code input and search button into keypadView.codeInput and keypadView.searchView. It calls initInputMethod on the stub, reads rootView, and looks up four buttons by resource id into firstButton, secondButton, thirdButton and fourthButton. It gives all four id 10 and one shared click listener. Elsewhere it saves keypad.lastStockCode in the no-stock case, checks keypad.isShowing() before overwriting the code field, and drives the hint panel through update, attach, hintShowing and hintShownAt.

None of these names tell a reader what the member does. "fourthButton" says nothing about closing the keypad. "rootView" hides that this is the inflated keypad container. "update" on the panel does not say that it shows VCM/CAS state from a stock. The need is readability. The behaviour is already right.

The helpers are being renamed, so this fragment has to follow along. The keypad members become searchEditText, titleView, inflateKeypad, containerLayout and lastCode. The visibility check becomes isKeypadVisible(). The buttons become clearButton, searchButton, deleteButton and closeButton, matched to the ids 2131296931, 2131296933, 2131296932 and 2131296930 in the same order they are assigned now. On the panel, update becomes showVcmCasFromStock, attach becomes bindViews, hintShowing becomes visibleFlag and hintShownAt becomes lastUpdateTime. I am renaming rather than adding wrapper methods. Keeping both the old and new names would leave the confusing names in use.

The button mapping is the one place where I could introduce a silent mistake. Each resource id must keep going to the field that plays its role. The four still share id 10 and one listener, so a swap would not show up as a compile error. I keep the setId and setOnClickListener calls in the same order, with only the receivers renamed. The logger text still says "initView-initInputMethod", and I leave it as it is, so anyone filtering logs by that text still finds it. The comment above it still mentions initInputMethod and rootView, and probably should be brought in line later. Conditions stay exactly as they are, including the comparison against 500L and the checks that the field is not focused and differs from the incoming code.

Outside this file, the keypad view class and VcmCasPanel need the matching field and method renames. Any other callers of those members probably need updating too, and that is worth a project-wide search. Things the fragment does not rename, such as keypadView.context, keyClickListener, refocusEditText and binding.vcmContainer.payload, stay unchanged.

Tests should pin down that the behaviour is identical. In the no-stock case, the last valid code is restored and the field loses focus. An incoming update does not replace the code while the keypad is visible or the field is focused. Each of the four keypad buttons still triggers its own action through the shared listener. The trading hint is shown once, and the flag to show it again is set when the hint was visible. Beyond that, a clean compile of everything that touches these helpers is the main check.